Three problems in the sight holder's UI. When a sight row in the user stats table has no name, it is skipped, but its flag icon still ends up in the table, so the icons and the rows that follow get out of line. Each time the break progress bar is rebuilt, the old bar texture is never freed, so memory grows. And after the fails list is hidden, the sights list is shown and refreshed but stays paused until something else starts it. All three should be fixed.

In the stats loop I build the flag Image and its sightIconContainer, then add the container to userStatsTable before I read sightName from queryResult. The check for a null name comes afterwards and does `continue`, so a nameless row still leaves an icon cell in the table. The rest of that row is never added, so every later row is shifted. The fix is to add the container only after the null check, so a skipped row adds nothing. I keep building the icon where it is, because the cost is small and moving it is not needed to fix the layout.

The progress bar setup makes a one-pixel-wide pixmap, wraps it in a new ar0 texture inside lr0 and mr0, then disposes the pixmap. Nothing holds the texture, so it is never disposed, and each rebuild leaks one. I keep it in a breakBarTexture field and dispose the old one before making a new one. On the first call the field is null, so the null check matters. Disposing the pixmap after the texture is made stays as it is. I should also check whether the holder has a teardown path that ought to dispose this last texture. That is probably wanted, but I have not confirmed it.

The method that makes sightsTable visible again and calls sightList.refresh() is probably hideFails. The doc comment on showFails says outright that hideFails refreshes but does not resume. I add sightList.startAnimation() after the refresh and change that comment to match. Tests should check three things: a null-name row adds no cells to the stats table, repeated bar rebuilds keep only one live texture, and after hideFails the list is animating again.